In the receiving-orders list, a recycled row can come up for an ordinary order with its phone and location icons missing. The shop name, address distance and detailed address can also be missing. The row that hid them earlier was a big-B order or had a shop-permission restriction. Every row should show the fields that apply to its own order, wherever the recycled row came from.

In the adapter's bind code, `llBottomLayout` and `tvTransferOrder` are already set back to VISIBLE before the order-type and shop-permission rules run. Those rules only hide a view or show it again in some cases, so the reset keeps a hidden state from carrying over into a recycled holder. `tvShopName`, `tvAddressDistance`, `tvAaddressDetailed`, `ivPhone` and `ivLocation` get no such reset. They are probably hidden by the same rules, for example for big-B orders, and they stay GONE when the holder is rebound to an ordinary order.

The fix is to add these five views to the same reset block and update its comment to cover them. I could add an else branch to each rule instead. A reset up front matches the existing pattern and holds even if a later rule only ever hides. I still need to check that no earlier code in the bind sets these views on purpose, because the reset would overwrite it.

The test should take the big-B row's holder ("4.2米厢货"), rebind it to the "城南花园" position, and check that the phone and location icons are VISIBLE.